Several activities and fragments pass bare numeric literals to Android framework calls. Examples are setResult(-1, …), Toast.makeText(…, 0), getSystemService("connectivity"), getNetworkInfo(0) and getNetworkInfo(1), setVisibility(0), requestFeature(1) and raw colour integers such as -16711936. Readers have to decode these numbers, sometimes with the help of comments, and nothing checks that a value means what it is supposed to. This cleanup replaces those magic values with the framework's named constants throughout, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In BackgroundGalleryActivity the code talks to the framework through raw numbers and strings. returnResult calls setResult(-1, resultIntent), and a comment explains that -1 is RESULT_OK. isNetworkAvailable looks up the service with the literal "connectivity" and asks for network types 0 and 1, with another comment saying these are mobile and Wi-Fi. Every error path in onActivityResult shows the something_wrong toast with a bare 0 as the duration. The code works, but its meaning depends on comments that can drift from the code. Several other call sites carry no comment at all.

The fix is to use the named constants each value already stands for. RESULT_OK and CONNECTIVITY_SERVICE are inherited members of the activity, so they need no qualifier. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. Toast.LENGTH_SHORT replaces 0. Once the names are in place, the comments that only translated numbers become redundant. I trim them and keep the parts that still say something, namely which extras the caller reads and that either connection counts as online.

I could also move isNetworkAvailable off the deprecated getNetworkInfo(int) API and onto NetworkCapabilities. That would change behaviour, for example for VPN or Ethernet connections. It would also need API-level handling, and it does not belong in a pure naming cleanup. So I keep the same calls and the same boolean expression, including its && and || precedence, and change only the arguments. The request codes 1906, 1908, 1909 and 1923 are app-defined, not framework constants, so they stay as they are.

The same pattern appears elsewhere, so the sweep covers it too. SampleAvatarStyleActivity has toasts with 0 and paint.setColor(-16711936). That value is 0xFF00FF00, which is Color.GREEN. EditAvatarActivity, in Kotlin, has setResult(-1, …) and the same colour. TemplateCategoryFragment has setVisibility(0) and requestFeature(1), which map to View.VISIBLE and Window.FEATURE_NO_TITLE. That file needs an import for android.view.Window. Each of these files also needs Color, Toast or ConnectivityManager to be resolvable. Most of those imports are probably already there, because the existing code refers to NetworkInfo.State and Toast by name, but I still need to check them as I go.

For edge cases, every constant has to carry exactly the integer or string it replaces. RESULT_OK is -1. LENGTH_SHORT is 0. TYPE_MOBILE is 0 and TYPE_WIFI is 1. CONNECTIVITY_SERVICE is "connectivity". VISIBLE is 0 and FEATURE_NO_TITLE is 1. Because they are compile-time constants, the compiled output should be the same. The one risk is mapping a value to the wrong constant, for example reading 0 as LENGTH_LONG or mixing up the network types, and that is exactly what I check at each site. requestFeature must still run before setContentView, and that ordering does not change.

A test should pin down behaviour rather than text. A caller of BackgroundGalleryActivity should still receive RESULT_OK with the Ratio and BackgroundName extras. isNetworkAvailable should return true when a shadowed ConnectivityManager reports mobile or Wi-Fi as CONNECTED, and false otherwise. The failure paths should still show a short toast. A small assertion that the literals and the constants are equal, such as Color.GREEN equal to -16711936 and RESULT_OK equal to -1, would document the mapping.